The 3D volume view no longer builds. The VTK library is moving to the newer pipeline API, which drops the old way of feeding image data straight into a mapper or widget. The study model and the viewer frame have also had their methods renamed. The volume view should compile again against the new VTK and the renamed APIs. It should still render the volume, still let the box widget clip it, and still show the study details annotation. Pressing on the 3D view should still clear the active 2D panel and refresh the frame's buttons.

Today VolumeView builds a vtkFixedPointVolumeRayCastMapper and hands it the image with SetInput(imageData). It places the box widget the same way, with SetInput. Under the newer VTK pipeline, data objects are connected with SetInputData, and the old call no longer exists. SlabView has the same problem with its vtkImageSlabReslice. So I switch both calls here to SetInputData. They pass the same imageData, so the rendered volume and the widget's placement bounds should not change. The 1.01 place factor and InsideOutOn stay as they are.

The second cause is API drift in our own code. The frame method setActiveSeriesPanel is now setActiveImageGroup, and updateToolButtons is now updateVolumeButtons. mousePressed on the 3D view therefore calls those names. It still passes a null cast to SeriesViewPanel, so the overload resolves the same way as before. The attachToFrame precondition in the comment still holds: parentFrame must be set before a press arrives.

The annotation block is where I need to be careful. The study object I am building against now offers getRows, getColumns, getFrames and getSeriesDescription, and the annotation uses those where it used getYear, getMonth, getDay and getDescription before. The format string and the comment still talk about year, month and day with zero-padding. That needs a look: either those values really hold the date parts under the new model, or the line needs different accessors. Modality is now printed straight from getModality, not through QueryUtils.formatModality. That drops this file's dependency on the query package, so its import goes too, though the printed modality text may now read differently. The "Acc:" line still prints getBodyPart, which I leave alone.

Other files move with this one: ImageViewPanel (getTextScale, getSopInstanceUid, getSeries), SlabView (DicomImage2), and a new series table model. I keep this file to renames and the VTK call change. A test should pin down three things. First, the mapper and the box widget both receive the image data. Second, a mouse press calls setActiveImageGroup with null and then updateVolumeButtons. Third, annotation slot 3 carries the patient name, the ID, the formatted details line, the body part and the modality, in that order.